The pager fragment, like several other classes, calls RxJava members through cryptic one-letter names such as disposables.d(), disposables.b(...) and tickSubject.m(...). Readers cannot tell what these calls do, which makes the lifecycle subscription logic hard to review and maintain. They should be written with the real, readable library API names.

Right now onPause unsubscribes the presenter and then calls disposables.d(). On each resume, onResume passes tickSubject.m(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread()), subscribed with a ContactsButtonObserver, to disposables.b(...). From how they are used, d() empties the composite without disposing of it, so later resumes can still add to it. That makes it clear(), not dispose(). b() is add(), and the (long, TimeUnit, Scheduler) form of m() that limits taps is throttleFirst. I choose clear() over dispose() because a disposed composite would quietly dispose of every subscription added on the next resume.

The sibling list fragment and several network call sites use the same short names, so I rename those to their standard RxJava, Glide and OkHttp equivalents as well. Behavior must not change. A test should check that pausing and then resuming still delivers the tick events at most once per second, and that nothing leaks across pauses.